When an episode's playback position is saved, sync doesn't register it as a local change. The season, episode and position stored locally aren't marked for sync, so other devices may never get them. Saving progress should count as a change that the next sync uploads.

Right now storeLastVisitedSeasonAndEpisode takes the map returned by getLastVisitedSeasonEpisodeAll, adds or replaces the entry for animeName with a SeasonEpisodeInfo holding season, episode, episodeIndex, positionMs and isVostfr, and saves the result. That's all it does. The sync side probably decides what to push by comparing per-field version counters. This write never changes one, so a new position looks like nothing changed. The simplest place to fix it is here, right after the map is saved: call DataSyncManager.incrementFieldVersion with SyncConstants.FIELD_SEASON_EPISODE. Every caller, including the player when it pauses or stops, then goes through one path. The alternative is to bump the version at each call site, which would be easy to miss.

The bump runs every time we store, even if the value hasn't changed. That's acceptable: it may cause an extra upload but never loses data. I also need to check that the code applying incoming sync data doesn't go through this function, since that would bump the version and send back what it just received. The player test should check that, after pause, seek and destroy, the counter under FIELD_SEASON_EPISODE in the SYNC_VERSIONS_PREFS preferences is greater than zero.